Ownership checks go wrong on objects addressed by a plain physical ID rather than a "cid:" ID. Adding a collab space to such an object can be refused even when its visibility is no broader than the object's, and the owner's own rights in checkaccess probably come back denied. When several rights are asked for on an object the user cannot access, only the first carries the explanatory error. Both kinds of ID should be evaluated correctly, a same-visibility collab space should be accepted, and every denied right should say why.

Today `OwnershipService` always selects `branch.project.maturity` for the collab-space visibility check in ownership update. In checkaccess it always reads `branch.current.access[physical]`. The `branch.` prefix only makes sense for "cid:" identifiers. For a plain object ID, those selects probably return nothing or false. The maturity comparison then runs against an empty project maturity and probably rejects collab spaces it should accept, and the owner sees no rights at all.

I could keep two select constants, or branch on the identifier type elsewhere. The smaller fix is to make `SELECT_PROJECT_MATURITY` the unprefixed `project.maturity` and add `branch.` only when `objectID.startsWith("cid:")`. The access select gets the same prefix rule. That keeps the "cid:" path behaving exactly as now and fixes the physical-ID path. The `[`/`]` guard on the access name stays as it is.

The second problem is in checkaccess. `getPotentialError` returns a `JsonObjectBuilder`, and that one builder is used for every access right of the object inside the loop. A JSON-P builder is probably emptied once it is built. So only the first right would carry the full error, and later rights on the same object would get an empty one. Building it once into a `JsonObject` before the loop, and reusing that immutable value, gives every right the same error. I still need to look at how the loop attaches it, so that it uses the built object and not the builder.

For tests, the collab-space rule test should keep asserting that the private "Other Space" object refuses "Common Space" with code 1501600 and that its ownership stays empty. It should then add "Common Space" to the public root object and assert success, with the new ownership entry's project being "Common Space". That pins down "only broader visibility is refused". The checkaccess test should send both objects in one request, each asking for read and modify. It should assert that the root object's read right is granted. It should also loop over every right on the other user's object, asserting each is false and carries code 1501602, so the shared-error fix is covered beyond the first entry. Both test names should say this fuller behaviour.